The azan alarm scheduler looks up its preferences by short string keys typed inline, such as "prayer_dyu", "prayer_azfFajr" and "prayer_mrdFajr". The same keys are typed again in the alarm receiver, the prayer time view and the prayer settings screen. The names say nothing about what they control, and a single typo in any of these places would silently read a default instead of the user's setting. I want every prayer setting referenced by one shared, descriptively named key. Users' stored settings must keep working exactly as they do now.

Today the re-arm receiver checks `getBooleanValue("prayer_dyu")` in both `onReceive` and the scheduling method, and returns early when it is false. It then reads three per-prayer azan flags, built as "prayer_azf" plus "Fajr", "Dhuhr" or "Maghrib". It also reads three minute offsets, "prayer_mrd" plus the same prayer names. Each offset is passed to `getCalendarByClock` twice: for today's entries at indices 0 to 2, and for tomorrow's at 3 to 5. The comments explain what these keys mean, but the names themselves are unclear. Nothing forces this file, `AzanAlarmReceiver`, `PrayerTimeView` and `PrayerSettingsActivity` to spell them the same way.

The underlying problem is duplication of magic strings across files. `AzanAlarmReceiver` already logs "SETTINGS_PRAYER_SHOW_NOTIFICATION is false" while still reading "prayer_dyu", so the meaning is known but not captured anywhere the compiler can check. I plan to route every lookup through named constants on `MySharedPreferences`. In this file those are `SETTINGS_PRAYER_SHOW_NOTIFICATION`, `SETTINGS_PRAYER_PLAY_AZAN_` and `SETTINGS_PRAYER_TIME_ADJSUTMENT_`. The last is spelled that way, and I'll use it as declared so every file matches. The other files need the same treatment, for example `SETTINGS_PRAYER_TIME_24_FORMAT`, `SETTINGS_PRAYER_AZAN_SOUND`, the custom location keys, and the stored lat/lng.

One alternative is to rename the stored keys to readable strings at the same time. I won't do that here, because every existing install would then fall back to defaults: notifications off, no azan, zero offsets. Switching to constants is purely a refactor only if each constant holds the string currently in use. For the two prefix constants, the exact prefix has to remain, so that appending "Fajr", "Dhuhr" and "Maghrib" yields the same keys the settings screen writes. I still need to check how `MySharedPreferences` declares these values and how the settings screen builds its per-prayer keys. Another option is an enum or a helper taking the prayer name. That would be tidier, but it changes more call sites than I want in one pass. Keeping a prefix plus the literal prayer name mirrors the current structure one-for-one.

Edge cases are all about preserving behaviour. The prayer-name suffixes are case-sensitive, so "Fajr", "Dhuhr" and "Maghrib" must stay exactly as written. The early return on the notification flag must stay in both entry points. Today's and tomorrow's entries must read the same offset key, and the index order the lookups depend on (0 to 2 today, 3 to 5 tomorrow) must stay unchanged. The comments that mention "prayer_dyu" and "prayer_mrd" should name the constants instead, so they don't describe keys the code no longer spells out.

Beyond this file, every reader and writer of these preferences has to move over together. Otherwise a leftover literal could drift from its constant later. I'll search the project for each old string, including the "prayer_" and "SETTINGS_" literals, and confirm none remain outside `MySharedPreferences`.

A test should pin the key strings themselves. It should seed shared preferences under the existing key names for the notification flag, the three azan flags and the three offsets, then check that the scheduler reads them. With the notification flag false, nothing gets scheduled. With it true and only Fajr enabled, only the Fajr alarms are set. A nonzero offset should shift both today's and tomorrow's times by that many minutes. A simpler unit test could assert that each constant, and each prefix plus prayer name, equals the key the settings screen stores under.